FileUtils is hard to read in its URI-resolution helpers. The downloads branch names its base URI `parse`, which says nothing about what it holds. The three authority checks each store their result in a throwaway local `b` before returning it. Clean these up so the code reads clearly for whoever maintains it next. Behavior must stay exactly the same.

In the downloads branch of the path resolver, the base URI for content://downloads/public_downloads is held in a local called `parse`. That name only echoes the method that produced the value, so a reader has to look twice to see it is the base the document id gets appended to. I'll rename it to `downloadsUri` and update the single use in `ContentUris.withAppendedId`. The numeric parse of `documentId`, the `NumberFormatException` catch and the call to `queryDataColumn` stay as they are. The comment noting that a non-numeric id gives null still holds.

The helpers `isDownloadsDocument`, `isExternalStorageDocument` and `isMediaDocument` each assign `Intrinsics.areEqual(...)` to a final boolean `b` and return it on the next line. I'll return the expression directly. The authority strings and the comparison are unchanged, so a null authority is handled the same way. I'm keeping the `Intrinsics.areEqual` call rather than switching to `String.equals`, because that would move the null handling and isn't a pure readability change. No new tests are needed. A later test could check that each authority maps to the right helper and that a non-numeric downloads id still returns null.